The order confirmation screen and the price-calculation task agree on the price-result message only through a bare number, 1072, which each repeats separately. Give that message one shared, named identity, so that sender and receiver cannot drift apart and the handler reads clearly.

Today CountPriceTask passes the computed price to setCountPrice and then sends a message with what set to 1072. OrderComfirmActivity's handler matches that literal in its switch, parses countPrice with Double.parseDouble and shows it in priceTv. The comment before the task is started also refers to "message 1072". Nothing ties the two literals together. A typo or a renumbering on one side would leave the price unchanged without any error.

Both classes already implement Constant, so I'll define COUNT_PRICE there with the value 1072, use it in the case label and in msg.what, and update the comment to match. Keeping the same value means behaviour doesn't change. The name has to be a compile-time constant to be valid as a case label. I still need to check that no other constant in Constant already uses 1072, because a clash would cause a duplicate case or send the message to the wrong branch. A test should confirm that a message sent by the task still updates priceTv.